The generated lite protobuf message classes, such as ItemContentItem, are cluttered with explicit casts that add nothing. Every static parse helper casts the result of the generic GeneratedMessageLite parse call back to the message type, and every Builder accessor and mutator casts this.instance before calling it. The casts make the classes noisy, trigger redundant-cast warnings, and hide the generic typing the base classes already provide. I want them gone across the affected message classes. Parsing, builder behaviour and the public API must stay exactly the same.

Today ItemContentItem's static factories, meaning the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads, all return the result of a call that takes DEFAULT_INSTANCE, wrapped in an explicit (ItemContentItem) cast. Inside the nested Builder, each getter such as getTypeValue, getType, hasText, getText, getHighlight, getEmoji, getRawText and getRawTextBytes, and each mutator such as setText, mergeHighlight, clearEmoji and setRawTextBytes, writes ((ItemContentItem) this.instance).something(...). Every mutator calls copyOnWrite() before it touches the instance.

The casts are redundant because the class extends GeneratedMessageLite<ItemContentItem, Builder>. The static parse helpers on the base class are probably generic in the message type, so passing DEFAULT_INSTANCE already makes the return type ItemContentItem. The Builder's instance field is probably typed by the same message type parameter, so this.instance is already an ItemContentItem in the compiler's view. The casts compile to checks that can never fail, and they bury the real calls under noise. I still need to check the exact generic signatures in the protobuf runtime the project uses, because if a helper returned a raw GeneratedMessageLite, removing its cast would break the build.

So the fix is to drop each cast and call through directly: GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) returns straight out of the method, and the Builder calls this.instance.getText() and similar methods directly. I considered keeping the casts and silencing the warnings with a suppression annotation, but that keeps the clutter and hides any real problems. Rewriting the classes some other way would also go far beyond what is needed. Removing the casts keeps every signature, every copyOnWrite() call, and the order of operations exactly as they are.

One spot needs care. ItemContentItem's parseDelimitedFrom methods call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input, ...). The class's own overloads take (InputStream) and (InputStream, ExtensionRegistryLite), so the two-argument call with DEFAULT_INSTANCE first cannot match the class's own method and should resolve to the inherited static one. That avoids accidental recursion. MessageItem qualifies the same call with GeneratedMessageLite. I'll leave the unqualified form as it is, since the only change here is dropping the cast. Another edge case is the enum getter getType: its return type comes from the instance method itself, so removing the cast on the receiver doesn't change it.

The same cleanup applies to the sibling message classes. MessageItem has the same parse helpers, and EvaluationShowInfo's Builder has the same casts on this.instance. MsgSpLitA has casts on list element access like this.businessList_.get(index), and a chained cast around CustomerInfo.newBuilder(...).mergeFrom(value).buildPartial(). That last one relies on mergeFrom and buildPartial being typed by the generic builder, which I should confirm before I strip those casts. Other generated classes with the same pattern probably need the same treatment, and a project-wide compile will show any place where a cast was actually needed.

Since behaviour must not change, the tests should pin down equivalence rather than anything new. Build an ItemContentItem through the Builder, setting the type, text, highlight, emoji and raw text. Serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert the results are equal. A builder test should also confirm that calling a mutator after build() leaves the already-built message unchanged, which shows that copyOnWrite still runs before each write.